The VelraVo dismiss action passes raw integer resource IDs to its exit transition, so nobody can tell which animations it uses, and they can break when resources change. It also collapses the expense and income views through an outdated call. Both need updating to match other pages.

Right now VelraVoDismissAction calls navigateOrFinish with code 2. It then calls overridePendingTransition with two literal integers, 2130772002 and 2130771981, and then hidePopup on expenseView and incomeView. The literals are generated resource IDs. They are unreadable, and they go stale when resources are regenerated. BaseActivity.finishWithTransition and MobileLoginCallback use the same pair, and those are moving to R.anim.pop_exit_none and R.anim.pop_exit_top_to_bottom. I'll import R and use the same names here so the dismiss animation matches.

The transition call stays directly after navigateOrFinish, because Android applies the override only to the transition that was just started. VelraVoOpenCategories is switching the two views from hidePopup to layoutExpanded, so this action should do the same to stay consistent. Whether hidePopup has other callers still needs a look. A test should confirm that dismissing still plays the top-to-bottom exit and that both views end up expanded.